The platform path test's configuration-change check reads the analysis store directly through its own private helper, duplicating what the test host already offers for looking up reported events. That host lookup also cannot be trusted for this: rows belonging to other events still add text to its result. The test should rely on the shared host lookup, and that lookup should only reflect rows for the requested event id.

Right now the rotation test waits with App.until for a private stored helper to find "mubao_onSaveInstanceState" and "mubao_onConfigurationChanged". That helper calls DataHandler.getInstance().queryDatas() and checks the event ids, which copies a query PlatformTestHost already runs in reported. I want the test to ask PlatformTestHost.reported for each id and treat a non-empty result as "stored". Then the private helper goes away, along with the DataHandler, InternalInfo and List imports. The catch is in reported itself. For every row whose event id differs, it substitutes "{}" instead of skipping the row, and that text probably still ends up in the accumulated result. So reported of an id that was never stored likely comes back non-empty whenever any other event exists, and an isEmpty check would pass too early.

So in PlatformTestHost I skip rows whose getEventId() does not equal eventId. Only matching rows go through the base64 decode loop, which runs at most 3 rounds while the text does not start with "{". A null row list still counts as empty. I should check the other callers of reported, because they currently get "{}" fragments for unrelated rows. The rotation test has to pin down that both lifecycle events show up, and not merely that the store has some rows.